Screen composables take their "no-argument callback" parameters as the opaque l9.a_2 type. Callers passing ordinary Kotlin lambdas or other Function0 values can't use them directly. Make these callbacks accept standard Kotlin Function0 consistently across the UI code.

GenerationLoadingScreen takes onDone as l9.a_2. Inside the effect lambda passed to m0.z_2.f, it calls onDone.a() once loading turns false. The name l9.a_2 and its method a() are unclear and tie every caller to that type. Meanwhile the effect lambda itself is already cast to kotlin.jvm.functions.Function2. So I retype onDone as Function0, import it, and call invoke(). I keep the same body: the loading read, the progress indicator, and the !loading check.

This cannot be done in one file alone. The callers and sibling composables need the same swap: ViewPopup, PaywallScreen, SettingsTab.render, ResultContent, OnboardingScreen, HistoryItemRow, ContentRenderer's field, and the casts in UpgradeBannerRestart. Otherwise the casts and calls won't line up.

For GenerationLoadingScreen, a test should confirm that a Function0 passed as onDone is invoked after loading becomes false and is not invoked while loading stays true.